The app treats every device setting as a number with a range. It shows each one as a seeker and reads them only from one flat list. Real devices have on/off switches, choices among named options, typed-in numbers, nested sub-menus and one-shot actions such as a reset. None of these can be shown or used correctly today. The app should read each setting's kind, offer the right control, open sub-menus and run actions, so that the device's whole settings menu is usable.

Today the protocol documentation in this file describes SETTINGS_GET as taking no argument and returning `<id>:<value>:<min>:<max>:<name>` per setting. The tunnel splits each line into those five fields, and the repository maps every result to a SettingRowSeekerEntity. There is no way to express a setting's kind, its option names, or a folder to descend into, and no command to trigger an action. I widen the line format to `<id>:<kind>:<value>:<min>:<max>:<options>:<name>`. Name stays last so that splitting with a limit of 7 keeps any colons inside the name. Options are `|`-separated and empty for non-select kinds, so an empty field must become an empty list, not a list holding one empty string. SETTINGS_GET gains an optional folder id, with no argument meaning the top level. SETTING_RUN takes an action's id. I document all six kinds in the protocol comment.

The entity gets kind and options with defaults (SEEKER, empty), so existing constructors keep working. The tunnel interface gets `getSettings(folder)` and `runSetting`. The repository maps each kind to its row type and resolves folder paths. A refused change needs to surface as a toast. Tests should parse a line of each kind, including a name containing colons and an empty options field, and check the folder argument and SETTING_RUN are sent. An unknown kind would throw in `valueOf`, which probably still needs a look.